Three recorder wrappers each carry their own copy of the temp-file copy routine used when renaming the recording into the clip location fails. NoGLRecorderWrapper's version even behaves differently: it returns false and prints the error instead of throwing. Consolidate them so every recorder handles a failed move the same way, without copy-paste drift.

Today MediaRecorderWrapper and HighSpeedRecorderWrapper each define an identical private static copyFile that streams through an 8192-byte buffer and wraps any IOException in a RuntimeException. NoGLRecorderWrapper has its own boolean version. It loops while read returns more than zero, prints the stack trace on error and returns false. Its caller then throws IllegalStateException if both renameTo and the copy fail. All three subclasses extend EncoderWrapper, so I'm moving one package-private static copyFile into the base class, with its stream imports. I'm keeping the throwing form, since two of the three copies already use it and a failed copy should not pass silently.

The subclasses lose their private copies and the now-unused stream imports. NoGLRecorderWrapper's call site becomes a plain renameTo followed by copyFile on failure. A failed copy will now surface as a RuntimeException wrapping the IOException instead of IllegalStateException, so any caller catching the latter probably needs a look. A test should check that the copy is byte-exact and that an unreadable source throws.